The touch listeners in the play screens name their single-finger drag mode `DRUG` instead of `DRAG`. This shows up in the mode constant, the comparisons and the comments in PlayActivity, PlayActivity1 and PlayActivity3. The misspelling makes the camera-move gesture code harder to read and search. It should use the correct word everywhere, and the touch behaviour should stay exactly the same.

In PlayActivity's touch listener, ACTION_DOWN records the start point and sets MODE to the constant `DRUG`, whose value is 2. ACTION_MOVE only runs the camera-move logic when MODE equals that constant. ACTION_POINTER_DOWN enters zoom only if the fingers start more than 10 px apart. Its comment also says "DRUG", so anyone reading about the under-10 px case sees the typo too. The constant is private to the listener class, so renaming it only touches this listener's references. Adding an alias with the correct name would leave the confusing name in place.

The same listener pattern appears in PlayActivity1 and PlayActivity3. That includes the Chinese-commented "标识该事件为拖动" assignment and the comment about the second finger switching to ZOOM. All of them get the same rename so the three classes stay consistent. The value stays 2 and no branch changes, so behaviour is identical: NONE, ZOOM and DRAG are still 0, 1 and 2. Nothing here needs a new test. A quick manual check that one-finger drag still moves the camera and two-finger spread still zooms is enough. I should still search the project for any other `DRUG` uses before finishing.